When the details page tab controller indexes its sections a second time, any tabs that were left out earlier because they had no sections stay gone for good. Re-indexing with real sections then gives the wrong tabs, or fails. Each indexing should start from all loaded tabs, so the right tabs show up whenever sections change.

Right now indexSections calls clearSectionsInTabs, which only empties each list in mSectionByTab. When an earlier call pruned empty tabs from mTabNames and mSectionByTab, those tabs are never restored. mStyleToTabMap holds tab indexes in load order and is mapped before pruning. So after a first call with no sections removes every tab, a later call can find indexes pointing past the end of the now-shorter lists. The existing comment on indexSections already calls out this flaw.

The fix is to keep every tab in load order as it is loaded, in a new mLoadedTabs list filled at the end of loading. clearSectionsInTabs then rebuilds mTabNames and mSectionByTab from it, giving each tab an empty section list and resetting its section to null. Clearing the lists in place can't bring pruned tabs back, so rebuilding them is the only option. Both comments need updating. I'll extend the DetailsControllerImplTest case for the "event" layout. It calls indexSections with an empty list and then with controller.getSections(), and checks that there are three tabs and that tab 1, trimmed, is "People".